When a request carries non-ASCII text, such as Korean names, and the properties file sets CharacterEncoding (for example euc-kr), the length in the request header does not match the bytes actually sent. The server then misreads the message. The header length should always count the message in the configured encoding.

The header length is computed with rfmt.getBytes().length, which uses the platform default charset. Only ASCII content is counted correctly whatever the platform default charset. The body is probably written in the configured CharacterEncoding. With Hangul, a UTF-8 default counts 3 bytes per character, while EUC-KR uses 2, so the zero-padded length field disagrees with the real payload. I'll count with getBytes(CharacterEncoding) and keep the default-charset path when no encoding is configured, so existing setups behave as before. The named-charset overload throws UnsupportedEncodingException, which I'll rethrow as IniOPPRAIllegalFormatException. That needs an import, and I should check the method's throws clause.

I also want the config value to go through the same setter as other encoding assignments, not a direct field write, so any handling there applies. I'll check what that setter does.

The test should use an euc-kr config and Korean OU_NAME/CN_NAME. It should register a user, then search for it, and assert RESCODE "000" and the returned USERID.